The codebase is full of explicit casts that add nothing: results of HttpRequestClient.doRequest cast to JSONObject, getString results cast to String, and map lookups cast to String. These casts clutter the call sites and hide the real types. They should go, and behaviour should stay the same.

In this class, the check-in save path casts the doRequest result to JSONObject. It then casts d.getString("saveCheckin") to String before passing it to dataResult.init. The getCheckin path casts the doRequest result to String before init. Elsewhere the same pattern shows up: casts on keyIterator.next(), on getUrlParams(...).get("key"), on getJSONObject(i) and on model.getRelaId(). Most of these are plain no-ops, because the expression already has the target type. Dropping them changes no bytecode semantics.

The one I need to verify is the getCheckin call. It uses the overload that takes a String body and a Method.Action1E<RequestContext> callback, and it feeds the result to init, which presumably has a String overload. I have to confirm that this overload's declared return type resolves to the right init overload once the cast is gone. Otherwise, overload resolution could silently pick a different init. I'm removing casts instead of adding generic wrappers because the declared types already carry the information. The build compiling without the casts is the main check. A test on the check-in save and load paths should confirm that DataResult still parses the same payloads.